The click handling in the wishlist detail adapter is hard to read because the local names mislead. The fragment is called `callbackDetail`, the cart endpoint URL sits in a variable named `itemId`, the add-to-cart request is called `stringRequestTEST`, and a parent product id is held in `productUrl`. The sibling wishlist adapter, the listeners and the request classes have the same problem. Each name should say what the value actually is, so that anyone working on the add-to-cart and open-product paths can follow them. Behaviour must stay exactly the same.

When a row is clicked, the adapter reads the position and casts `clickListener` to `WishlistDetailFragment.ItemClickHandler` to get its fragment. If the add-to-cart text was tapped, it reads the item's `uniqueId` and `quantity` from the fragment's `items`. It stores a `LoadingDialog` on the fragment and builds a POST to the store's cart endpoint, with a 30000 ms timeout, one retry and a 1.0 multiplier. The request is queued under "SHOP_APP". Any other tap opens the product page with the item's `parentProductId` and "wishlist" as the source. None of that logic is wrong. The names are: `itemId` holds a URL, `productUrl` holds an id, `callbackDetail` is a fragment, and `stringRequestTEST` reads like leftover debugging.

I want pure renames here: `fragment`, `url`, `request` and `parentProductId`. I considered also routing the repeated `((WishlistDetailFragment.ItemClickHandler) clickListener).fragment` expressions, for the quantity and in the else branch, through the new local. That would tidy things further, but it reaches beyond the naming and makes review harder. I'll leave those expressions as they are for now.

The one real risk with a rename is shadowing. If the adapter or its view holder already has a field or variable called `fragment`, `url` or `request`, the new local could hide it or clash with it. That still needs a look before I settle on the names. The same naming should go into `WishlistNameAdapter`, which has the identical `callbackDetail`, `itemId` and `stringRequestTEST` pattern. Its `itemId` is likewise a wishlist URL with `?addItem=true`. It also needs to go into the constructor parameters of `AddToWishListListener`, `WishlistCreatedListener` and `WishlistItemDeleteRequest`, into `showDeleteConfirmation`, and into the split loop in `SearchHistoryAdapter`. All of these should keep their signatures' types and order, so callers are unaffected.

Since nothing should change at runtime, a test only needs to pin down the observable calls. Tapping add-to-cart should still queue one POST to the same cart URL, with the same JSON body, the same retry policy and the "SHOP_APP" tag, and with the listener and error listener bound to the same fragment. Tapping anything else should still call `openProductDetails` with the item's `parentProductId` and "wishlist".